The guide point distance binding reads the suggest state's guide point, distance and background resource fields directly. The distance widget should show the values for the guide point the state currently targets. It should not depend on how the state stores them, so the widget keeps showing the right point, distance and background.

Right now `GuidePointDistanceBinding` reaches into `suggestState` and takes `guidePointData`, `distance` and `backgroundResId` as public observable fields. The visibility branch and the two dirty-flag branches, masks 98L and 104L, each read one of them. That ties the binding to the state's field layout, and it leaves no room for the state to decide which guide point is the "target" being displayed. I want the binding to ask the state for the target guide point, target distance and target background resource through accessor methods. The null check on `suggestState` and the dirty-flag masks stay as they are.

The accessors have to return the same observable types, `ObservableField` and `ObservableInt`. Otherwise the existing registration and unwrapping logic would change. Other bindings or code that read those fields directly still need a look. A test should confirm that a state update shows up in the distance, background and guide-point visibility, and that a null state still yields nulls.